Bookmarks are carried in ParcelableRecord, but its generic field names hide what they mean. The owning content's id sits in `order`, and the playback location string sits in `subtitle`. Callers in the database, the bookmark fragment, the adapter and the tests keep having to remember this mapping. The fields should be named for the bookmark data they actually hold, so the code reads correctly and is harder to misuse.

Right now ParcelableRecord has id, order, title, subtitle and description. insertBookmark writes order to the contentId column and subtitle to bookmarkLocation, and its comment warns that order must hold the owning content's id. BookmarkFragment passes prop.order to getContentById and also uses it as startPos. The adapter parses subtitle with Integer.valueOf to feed FileUtils.formatTime. So order really is a content id, and subtitle really is a numeric position string. I'm renaming them to contentId and position, keeping int for contentId and String for position. I'm not switching position to an int, because that would change the parcel format, the cursor reading and the adapter's parsing, and it is a separate concern.

The parcel write and read order stays id, int, title, string, description, so the format is unchanged and only the names move. The class doc comment and the constructor parameters need the new names, as do every caller. That means ContentDatabase's cursor mapping and insert, the fragment, the adapter and its comment, and the two test classes. Other users of these fields probably exist elsewhere and still need a look, since the compiler will flag them. BookmarkFragment using the content id as startPos looks questionable, but a rename shouldn't change behaviour. The existing tests should still pin the round-trip: contentId and position survive insert, read and parcelling intact.